Tapping a link in the in-app web page currently opens any site inside the same WebView, including sites that have nothing to do with the app. These pages then run in a screen that carries the app's JS bridge, and users lose the normal browser experience for outside content. Links to other sites should open in the system browser. Links to the app's own site, and to the site the page was first opened on, should keep loading inside the WebView as they do now.

In the URL-override handling in `BaseWebFragment`, the branch that probably handles ordinary web links first gives `interceptLoginUrl` a chance to take over. Otherwise it optionally records the URL via `webView.setCurrentUrl` and lets it load in place, whatever its host. Nothing records where the page started, so there is no way to tell a same-site link from an outside one. I will keep a `startHost` field and set it from the URL when the page is loaded, after the existing URL-decoding step, so it matches what actually opens. In the override, after the login check, I parse the link's host and compare it, ignoring case, against two allowed hosts. One comes from `BaseUrlManager.getUrlStrategy().getHost()`, run through `Uri.parse` because that value is probably a full base URL. The other is `startHost`. Allowing the start host matters because some screens may open pages on a partner or CDN domain that is not the API host, and those must keep working.

If the host is null I treat the link as outside and hand it off too. Java binds `&&` tighter than `||`, so a null host short-circuits before any comparison. I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` and log it, and return true in either case so the WebView never loads the link. Tests should check that an API-host link and a start-host link still load in place, that another host and a null host start the intent, that case differences do not matter, and that login interception still wins.